A user sees views as editable that belong to someone else whose name merely contains theirs ('malice' for 'alice'). A view owned under a domain ('AM\alice') must stay editable. Afternoon creation times must also display and round-trip correctly rather than being read back as morning.

View parses "created" with the pattern "M/d/yyyy HH:mm:ss a". HH is the 24-hour field, so a string like "12/11/2026 03:30:00 PM" probably comes back as 03:30 in the morning, with the marker effectively ignored. The fix is to use hh, the 12-hour field that pairs with the marker, not to drop the marker from the format. Separately, ViewDao wraps view construction in a catch that discards every exception, so a bad parse just yields a silently empty view list. I'd rather rethrow it as an IllegalArgumentException so such failures surface.

For editability, I still need to find where "editable" is computed. It is probably a loose substring or suffix test on the owner. It should accept the owner either exactly or after a domain prefix and backslash, and nothing else. My test inserts a private 'malice' view created at 15:30 and a 'AM\alice' view. It asserts, for alice, that the first is not editable and shows "12/11/2026 03:30:00 PM", and that the second is editable.